Stopping a countdown and immediately starting a new one can misbehave. The old background loop can keep ticking, decrement the new count, post extra updates, or stop the fresh countdown. Restarting must be reliable, with exactly one countdown delivering ticks at a time.

Right now the worker runnable sleeps a second, decrements `count`, and posts `countR` to the handler, then calls `stopCount()` when the loop exits. `startCount` and `stopCount` touch `thread` and `count` with no locking. If a caller stops and restarts while the old worker is asleep, `thread` is cleared and reassigned. When the old worker wakes, it decrements the shared counter the new run owns without rechecking `count > 0` first. It posts a duplicate tick and can finally call `stopCount()`, which tears down the new countdown. The unsynchronized fields can also give stale reads across threads.

I'll make `startCount` and `stopCount` synchronized on the instance. After each sleep, the worker takes the same lock and checks that `thread` is still the current thread before it decrements or posts. If not, it returns quietly. The final `stopCount()` call also runs only if this worker is still the current thread. A single flag wouldn't be enough, since a restart sets up a new owner, so checking thread identity fits better. A test should stop and restart mid-sleep and assert that the new countdown's ticks go 2, 1, 0 with no duplicates, and that `onCountOver` fires once.